ShareActivity is hard to read because of leftover clutter. The storage permission request and its result handler are tied together by a bare number, 2, that appears in two places. The Android version check and the video frame lookup also use raw numbers. Some local variables are never used, and one is called SUBJECT even though it holds a MIME type. I'd like the class tidied so each value says what it means and the two permission sites cannot drift apart. Sharing, the screenshot capture and the permission flow must behave exactly as they do now.

Right now the share button's click listener checks whether the storage permission is missing and whether the device is on API 23 or later. If both hold, it calls ActivityCompat.requestPermissions with a local constant REQUEST_EXTERNAL_STORAGE set to 2. Otherwise it calls snapScreenShot(sharingappname). In onRequestPermissionsResult the matching branch is written as case 2, and a comment explains that the 2 means the same thing as the local constant. The link between the two places exists only in that comment. If someone changes one number and not the other, the capture after a grant stops happening, and the compiler gives no warning.

The cleanest fix is one shared constant used both as the request code and as the case label. A constant local to the listener cannot be referenced from onRequestPermissionsResult, so it has to live at class scope or above. I'll use App.PERMISSIONS_REQUEST_STORAGE because other permission codes in the app can then sit next to it. It must be a static final int with a compile-time value, or it can't be a case label. I still need to make sure App declares it that way. Its exact value matters less than two things: it must be the same at both sites, and it must not clash with any other request code this activity receives. I'll check that before settling on a value. I'll also rewrite the comments so they stop quoting the literal number.

The same idea applies to the other raw numbers. For the version check, Build.VERSION_CODES.M is API 23, so the condition stays the same. For the video frame, getFrameAtTime(100000, 0) passes 0, which the comment says is OPTION_PREVIOUS_SYNC. Writing MediaMetadataRetriever.OPTION_PREVIOUS_SYNC instead means the comment no longer has to translate the number. It only needs to explain that 100000 microseconds is 0.1 s and that the retriever takes the nearest sync frame at or before that time. The retriever is still released after each use.

Some locals are simply dead. In onCreate, the cast of getApplication() to App is never read. In shareOnFacebook, review_text is read from share_et and then ignored. Removing either one has no visible effect, because reading the EditText text has no side effects. In shareByEmail, the local named SUBJECT holds "message/rfc822" and is passed to setType, while the real subject goes through EXTRA_SUBJECT. The name misleads anyone reading the method, so I'll rename it mimeType and leave the value alone.

None of this should change behaviour, so the edge cases are about keeping existing paths working. If grantResults is empty because the request was interrupted, nothing is captured, and that check stays as it is. On devices below API 23 the listener still goes straight to snapScreenShot. I'm making the same kind of tidy-up in the sibling activities: PerformWorkoutActivity also has an unused App cast and raw numbers passed where named framework constants exist. So the new constant on App must be in place before this class compiles.

A test should pin down the permission round trip. On API 23 or later without the permission, pressing share should issue a request whose code equals the one handled in onRequestPermissionsResult, and a granted result for that code should trigger snapScreenShot. A denied result, or an empty grantResults, should not trigger it. The email path should still build an ACTION_SEND intent with type message/rfc822 and the same subject. A frame taken from a sample video should match what the retriever returned before.